The house module's Robolectric job tests cover opening a rent detail page by route, but nothing checks the follow/unfollow button on that page. A regression there, such as a wrong request, no toast, or a second tap that never unfollows, would go unnoticed. I want a test that opens a rental detail as a logged-in user, follows the house, then unfollows it. It should confirm that the user sees the right success message each time and that both favourite requests actually reach the fake server.

Right now the test class opens RentDetailActivity through PluginScreens.route from a home screen created with PluginScreens.home(false), and it only asserts that the page text contains "Lotus Park". Following a house probably needs a logged-in session. So the new test should start from PluginScreens.home(true) and route to a different listing, "/zufang/detail/R00002". That keeps it apart from the display test.

The interaction is simple to drive: find R.id.view_follow, call performClick, then let the app's background work settle with StartDriver.run(800) before checking anything. I check the user-visible outcome through ShadowToast.getTextOfLatestToast() and compare it with detail.getString(R.string.toast_follow_success). A second click followed by another run should give toast_unfollow_success. Comparing against the string resources means wording changes won't break the test. Checking the toast after each click also proves the button toggles state rather than repeating the follow.

A toast alone could come from a cached or local path, so I also look at ServedApplication.server().requestLog(). I assert that it contains both "GET api/v4/online/favor/addFavorRentV2" and "GET api/v4/online/favor/delFavorRentV2". The log's toString goes into the failure message so a mismatch is easy to diagnose. The exact log-entry format and whether the fake server answers both endpoints successfully still need a quick look. So does whether 800 is enough for the request to finish. Only the test class changes: it needs imports for R, StartDriver, ShadowToast, List and assertEquals.